The answer-download callbacks call cache and dialog methods whose names no longer match the cache database and download dialog classes. These calls are `saveUserAnswers`, `saveUserAnswerBook` and `markFailed`. The code needs to use the current method names so it compiles again, and completed downloads still need to be saved and marked, with the dialog closed when an image fails.

When the last image finishes, this callback calls `markFinished` on the dialog. It then saves the downloaded answer list under the book id, records the book as downloaded, and copies each answer into `userAnswerMap`. When an image fails and the download was not cancelled, it calls `markFailed`, posts `AnswerDownloadFailedTask` and sets `downloadStep` to 1. The cache database now uses the names `saveUserAnswerList` and `markUserDownload`, and the dialog closes through `onDismiss`. The old names probably no longer resolve.

This is a rename, so I will keep the logic and call order as they are. The other download callbacks and chapter loaders need the same renames, including the standard-answer callbacks that use `markStandardDownload`. A test should check two things. On success, the answer list is stored and the book is marked, in that order. On error after cancellation, nothing happens.